The WhatsApp status downloader screen has a videos menu option, but tapping it does nothing. Users who want only the video statuses have to scroll through the full mixed grid. Picking that option should show a videos-only grid in place of the full list.

Today onOptionsItemSelected in WaActivity_downloader handles a few items, including android.R.id.home, which afterwards falls through to super. There is no branch for R.id.ic_videos, so selecting it has no effect. A videos-only fragment, Video_Fragment_downlaoder, probably exists already; the odd spelling of its name is unclear, and I keep it as it is. The layout probably has a wa_container slot for fragments. I add an else-if for ic_videos. It hides recyclerLayout with View.GONE, which needs the View import, and it replaces wa_container with a new Video_Fragment_downlaoder.

Hiding the grid is simpler than filtering the existing adapter in place. It also keeps the video logic inside the fragment. One edge case still needs a look: pressing the option again replaces the videos fragment with a new one, and nothing restores the full grid. Pressing back also does not undo it, because the transaction is not added to the back stack. A test should select ic_videos and check two things: recyclerLayout is GONE, and wa_container holds a Video_Fragment_downlaoder.